The Robolectric test host can launch the app and click views by text, but it cannot reach much of what users actually touch. It cannot press items in dialogs or list rows, long-press, type into a dialog field, tap a seek bar, or drive what a lock screen or media key sends. It cannot stand in for a gallery app, and it cannot animate drawn UI such as a sliding panel. The device's media scanner and audio effects are left empty. The wanted outcome is end-to-end tests for the tag editor's cover, the equalizer, hold-to-scan, drag reordering and media-session control, run as a user would.

Today the host helper can launch the activity, idle the main looper, wait on a condition and click a view found by text. The click climbs from the found view to the first clickable ancestor and calls performClick. That works for buttons but not for rows of a ListView or other AdapterView. Those rows are usually not clickable themselves, so the climb either overshoots or lands on the list. Dialog buttons live in a separate window, so searching the activity's decor view never finds them.

First I'll split click so it takes any root view, with the activity overload delegating to it. Then the same code works on the latest dialog's window via ShadowDialog.getLatestDialog(). While climbing, I stop at a child of an AdapterView. If I reach one, I call performItemClick with getPositionForView and the item id, which is what a real tap fires. Long press follows the same pattern with isLongClickable and performLongClick, for both an activity and a root view. Typing walks focusSearch forward from the dialog's decor until it hits an EditText. A dialog without a text field would fail with a NullPointerException once focusSearch returns null, which is acceptable for a test helper. For a SeekBar I send a down and up MotionEvent at a share of its width, so the bar's own touch handling sets the progress rather than setProgress bypassing it. To get the resumed activity after a restart, I ask the ActivityLifecycleMonitorRegistry.

Several app behaviours depend on system pieces Robolectric leaves inert. A sliding panel advances only when drawn, so the frames helper idles the looper in 16 ms steps and draws the decor into a bitmap-backed Canvas each step until the requested time passes. Opening a gallery needs another app's exported activity that can resolve ACTION_PICK. The installApp helper registers such an activity in the shadow package manager and adds CATEGORY_DEFAULT to the filter so implicit intents match.

The media scanner shadow only records calls. After the tag editor writes a file, the app expects the store row to change. The Scanner shadow reads title, artist, album and length with jaudiotagger and falls back to the file name if reading fails. It updates rows matching _data, or registers a new row when none matched and the file exists, then calls the completion callback with the uri, or null. Tests have to name it in @Config(shadows).

For the equalizer I shadow AudioEffect. native_setup records every created effect, so a test can fetch the last one of a kind through effect(kind). queryEffects reports equalizer, bass boost and virtualizer. Strength-supported answers 1 via getDefaultParameter. The Equalizer subclass reports 5 bands, a -1500..1500 range, centre frequencies from 60 Hz to 14 kHz and two presets named Rock and Pop. Setting the current preset writes that preset's band levels through the parent's setParameter. Matching parameters by comparing ByteBuffers is the only hook the existing ShadowAudioEffect gives.

For media controls I reach ServiceMusic's private mediaSession by reflection, unwrap the framework MediaSession, and read its mCbStub ISessionCallback. Calling that binder exercises the same path a controller or media key takes, instead of calling the app's callback directly. The field names are fragile across SDKs, so the helper throws ReflectiveOperationException. Tests should pin down observable results: artwork present after Write and absent after delete, playlist order persisted after a drag, the scan position and overlay after a hold, and band levels after picking a preset.